The start screen gives no feedback on its recently played section. While the list is still loading, nothing appears under the "Zuletzt gespielt" header, and if loading fails, nothing appears either. A separate "Zuletzt gehört" block also repeats titles. The section should show "Lädt …" while loading and the failure message when loading fails. Its titles should appear once, so users can tell an empty list from one that is still loading or broken.

Right now every variant of LazyItemRenderer does the same thing: it takes `loaded.value` as a List, or falls back to J2.w_2.g (probably an empty list) when it is not one, and hands that to ComposeLayouts.TrackList. So an unloaded or failed LoadedItem simply renders no rows. The doc comment even says so. Variants 1 and 2 are the recently played and heard lists.

I'll give variant 1 a new job: the load state of the recently played section, placed under its header. If `loaded.label` is set, which is probably the error text, I show it with BitmapUtils.text. If there is no label and `value` is still null, I show "Lädt …". Once loaded, variant 1 draws nothing, because the titles become variant 2's job. This reuses the LoadedItem the renderer already holds, rather than adding a second item type for status.

The "Zuletzt gehört" header in ComposableItems turns into an 8-high spacer, which is why `spacer` now takes a height. The lead and list items still need a look, to check they really get variants 1 and 2 with the same LoadedItem.

A test should pin down four cases:
- Variant 1 with a label shows that label.
- Variant 1 with a null value and no label shows "Lädt …".
- Variant 1 with a loaded list shows nothing.
- Variants 0, 2 and 3 still list the titles.